In the offers list, video offers show the wrong video or no video after scrolling. When a row is reused for a different offer, its player either keeps the earlier video or never loads the new one, and reused rows seem to pile up extra work on each bind. Every video row should show its own offer's video, however much the list is scrolled.

Right now, every bind of a video offer adds a fresh AbstractYouTubePlayerListener to holder.youtube_player_view, and the video id only reaches the player from inside onReady. Rows get recycled, so a player view that is already initialised does not fire onReady again for the new listener, and the new offer's video is never cued. Meanwhile the listeners from earlier binds stay attached, each holding its own captured offer, so listeners keep piling up on the same view.

My plan is to attach one listener per holder and keep it on the holder, along with the current video id. The listener reads holder.videoId when onReady fires, so a late onReady cues the latest bound video and not a stale one. On every bind I also call cueVideomy straight away with holder.youTubePlayer, which covers recycled holders whose player is already ready. I prefer this to removing the listener and re-adding it, because that still would not get onReady to fire again. The edge case is the first bind, when holder.youTubePlayer is still null. I still need to confirm that cueVideomy handles a null player, or guard the call. A test should bind a video offer, rebind the same holder with another video once the player is ready, and check that the second id gets cued and that only one listener is attached.